Every roll made through the sheet or the roll command goes out to the whole server. A player who wants to roll secretly has no way to do it, for example a DM roll, a hidden Stealth check, or a quick test of an expression. We want a private roll, /rollprivate or /rp, plus a private option for sheet rolls. It should use virtual dice and show the result line only to the player who rolled. Public rolls should work as they do today.

Right now roll() decides between physical and virtual dice. When physical dice aren't in play, it calls rollVirtual with the sheet, expressions, contexts, an optional onTotal callback and the "who" component. rollVirtual builds a single chat line: who " rolled a " with the results joined by " and ", or the failure text if no expression worked. It always sends that line with broadcastSystemMessage to the whole player list, then plays the dice sound and passes the first successful total to onTotal. Nothing on the path lets a caller choose who receives the message.

I'll give rollVirtual an extra nullable ServerPlayer recipient. When it's set, the message goes to that player through sendSystemMessage. When it's null, the broadcast stays. roll() passes null, so public rolls behave as before. A new public rollPrivate entry point calls rollVirtual with whoComponent(sheet, player) and the player as recipient. It skips the physical-dice branch completely, because physical dice are thrown in the world and can't be kept private. Writing a separate private formatter would duplicate the labelling and first-total logic, so reusing rollVirtual is the better choice. The dice sound still plays at the player's position. That seems acceptable, though it does tell nearby players that a roll happened. The initiative callback still fires for private rolls.

The callers need updates as well. The command class registers roll/r and rollprivate/rp. The announcer procedure gets a privateRoll overload, and probably a network path carries that flag from the client. Tests should check that a private roll reaches only the roller and never broadcasts, that it uses virtual dice even when physicalDice is true, that onTotal still receives the first successful total, and that the failure message also stays private.